The course-detail purchase test is flaky. It waits only for the buy button to read the 购买 text, and the button shows that text from the start. The test can click before the course has loaded and then fail on the started activity. The wait should also cover the loaded course, so the test is reliable.

Today the test signs in as "detail-buyer", opens course "101", and waits until btn_buy's text equals course_detail_buy_pay. Then it clicks and expects ActivityCart to be the next started activity. That wait proves nothing about loading, because the button already carries that label before any data arrives. The click can land while the activity is still empty, so the outcome depends on timing. I need a signal that the course has actually loaded. The chapter list, lv_chapter, only gets an adapter once the course data is bound, probably from the same load that sets up the purchase state. So I'll wait for both conditions together: the button text and a non-null adapter on that ListView.

Another option is waiting on a different label, but nothing shows that the label changes after loading. The adapter check ties the wait to the load itself. The assertions on the cart intent stay as they are. A related flaky wait in FragmentMyLiveTest is fixed another way, by checking that a toast with that text was ever shown instead of checking only the latest toast text.